On the compare screen the tab titles can show the default typeface instead of the app's regular font, because the font gets lost when the tabs are set up from the pager. The tabs should always use the regular font so they match the rest of the screen.

Right now `TabLayoutUtility.changeTabFont` runs in the block that registers the page change listener, apart from `setUpTabLayout`. But `setUpTabLayout` calls `tabLayout!!.setupWithViewPager(viewpager)`, which, as the comment there says, rebuilds the tabs from the adapter. Any tab built after the font is applied probably comes back with the default typeface. That happens if `setUpTabLayout` runs after that block, or runs again when the pages change. The indicator color and text colors are already set right after `setupWithViewPager` for this reason, so the font belongs in the same place.

I'm moving the `changeTabFont` call into `setUpTabLayout`, directly after `setupWithViewPager`, and dropping it from the other block. I could instead reorder the callers, but that breaks again whenever the tabs are rebuilt a second time. Keeping the font with the rebuild means every rebuild reapplies it. The call still passes `tabLayout` and `SCMUtils.getRegularFont(this)` as before. With no pages there are no tabs to change, so it should do nothing. A test should check that every tab's text uses the regular font after setup, and again after `setUpTabLayout` runs a second time.